The station list item content and its sibling composables call the composer through short, unclear method names such as f, h, d, N, W, K, h0, p and Q. Nobody reading them can tell which call compares a value, which reads or stores a remembered value, or which opens or closes a group. That makes the remember-and-compare logic behind the item click action hard to review, and stale-capture bugs hard to spot. These call sites should use the composer's descriptive method names, and what they do at runtime should stay exactly the same.

Right now the item content works out its dirty bits with $composer.f(itemScope) and $composer.d(index). It gates the body on $composer.N($changed & 1, ($changed & 0x93) != 146) and opens a group with W(200771932). It compares every captured field with a mix of f and h, reads the stored action with K, stores a fresh SearchStateUpdate with h0, and closes with p(false), or calls Q on the skip path. Each call does the right thing, but the names say nothing. For example, nothing marks which fields are compared by value (f) and which by instance (h). That distinction matters for the comment warning that every field the stored action captures must be compared.

The fix is to call the composer by the names that say what each call does. f becomes changed, and h becomes changedInstance. d with an int index becomes the changed overload. K and h0 become rememberedValue and updateRememberedValue. W and p(false) become startReplaceGroup and endReplaceGroup, and Q becomes skipToGroupEnd. I still need to check that the composer type here exposes each of these under the expected signature, including an int overload of changed. The one trap is N. The readable shouldExecute takes the boolean first and the bit second, so I have to swap the argument order rather than just rename. If I get that wrong it won't compile, or worse, it will quietly change the skip decision.

I'm keeping every f-versus-h choice exactly as it is. commands, results, viewModel, scope and repository stay on changedInstance, and the others stay on changed. Switching any of them would change when SearchStateUpdate is rebuilt. The masks, the 146 pattern, the group key, the padding of 11 and the i0.o_2.a sentinel check also stay untouched. The sentinel's name is unclear too, but renaming it is a separate step, and so are the q0.j_2.d lambda wrappers.

The same renames apply to StationListItem2, StationRowContent and RadioListContent so the whole list uses one vocabulary. RadioListContent uses more of the composer: T becomes compoundKeyHash, l becomes currentCompositionLocalMap, and a0 becomes startReusableNode. S becomes inserting, k becomes createNode, and k0 becomes useNode. There, p(true) closes a node rather than a replace group, so it becomes endNode, not endReplaceGroup. Some comments, such as the ones in StationListItem2 that still say composer.f and composer.d, should probably be updated in a follow-up so they don't point at the old names.

Since behaviour must not move, tests should pin down three things. The body is skipped only for the exact dirty pattern the mask test describes. The remembered click action is reused while its inputs are unchanged and rebuilt when any captured field changes. Clicking an item still triggers that item's command. The same checks for StationRowContent's DROP action and the selection state in StationListItem2 would catch a swapped shouldExecute argument or a wrongly chosen end call.